Several test classes each carry their own copy of a loop that moves every opponent out of the player's way before a scenario starts, and the copies have drifted apart in where they put the karts. The tests should share one agreed way to clear the track of opponents.

In TrackTest, both the pass and at helpers begin by looping over Game.karts up to length - 1, which probably leaves out the player as the last kart. The loop sets each opponent to lap 0, segment 30. OpponentTest repeats the same loop. DrawTest puts the karts at lap 1, segment 20 instead. CollisionTest has its own alone() helper, which skips karts[0]. These copies make it unclear what "no traffic" means, and every new test is tempted to write yet another copy.

I'll add a static clearTrack() to Host, next to race() and steps(), holding the lap 0, segment 30 form, and call it from every test. CollisionTest loses alone(). It clears all the karts and then takes Game.karts[0], which it positions itself in at least the side-on test. The tail-in-a-curve test needs a check that it still places that opponent. DrawTest moves to the shared spot, so its slide assertions need a rerun to confirm they don't depend on where the opponents sat.